The DAO method that loads offline requests with their links and errors is named `listByCodes`. It actually looks rows up by their anQId values, not by any code. The name misleads anyone checking parent requests or loading by operation, so the method should be named after the key it uses.

In `checkParentsSucceeded`, I collect each parent's `anOfflineRequestAnQId` and pass the list to `offlineRequestDao().listByCodes`. The implementation filters on the anQId column. Per its own comment, it has no ORDER BY, applies no status filter, and returns a duplicated id's row only once. Nothing in it involves codes. That is easy to confuse with `listByType(String code)` on the same interface. I rename rather than add a correctly named wrapper, because a second alias would leave the misleading name callable. The behaviour stays exactly the same; only names change.

The interface declaration, its parameter name and the implementing method all need the new name. `getRequestsByOperations` calls it internally and has a Javadoc that mentions it, so both need updating. Any other caller of `listByCodes` in the project still needs a look. A test should confirm that the parent check still fails a request when a parent has `isSuccess` or `wasSent` set to false. It should also confirm that loading by operation returns the same rows as before.